The bar-chart value formatter for correction counts has parameter and local names that read poorly, such as `statisticsfragment` and `f`. Rename them so the code is easier to read, as part of a wider naming cleanup across the statistics code. Behaviour must stay exactly the same.

`CountValueFormatter` keeps a reference to its `StatisticsFragment` and formats chart values. A value of 0.0F becomes an empty string. Any other value is formatted with a `DecimalFormat` using the pattern "###,###,###", so 12345 renders as "12,345". The logic is correct; only the names are a problem. The constructor takes `statisticsfragment`, the formatter method takes `f`, and a throwaway local `decimalformat` only holds the format long enough to call it. I rename the constructor parameter to `fragment`. It then shadows the field, so the assignment has to use `this.fragment`. The float parameter becomes `value`, and the temporary is inlined into the return.

The same cleanup touches the caller in `StatisticsFragment`, where the local is now called `fragment` and is still passed to `new CountValueFormatter(fragment)`. Other classes get similar parameter renames. A test only needs to confirm the output is unchanged: 0 gives "", and a nonzero value like 12345 gives "12,345" under the grouping pattern.